Opening the soft keyboard is done through several differently named ToastUtil helpers depending on the screen: showSoftInput, showSoftKeyboard and showKeyboard. The trade-password and login-password screens should all use one shared keyboard helper, so they behave the same and can be maintained in one place. Opening the keyboard when a screen appears, or when a digit box is tapped, must keep working.

This trade-password step-two screen calls ToastUtil.showSoftInput once at the end of setup so digits can be typed without a tap. Each of the six digit boxes, tradeset_num1 through tradeset_num6, calls it again to reopen the keyboard. Only tradeset_sure_bt submits, through submitPassword. Other screens reach for showKeyboard or showSoftKeyboard to do the same job, so ToastUtil offers several names for one action. I'm pointing every caller at a single ToastUtil method. Keeping all the old names as aliases would not reduce the duplication.

The new method is named as a scheduled toggle, not a plain show. So I need to check what it does when a digit box is tapped while the keyboard is already up: it could probably close the keyboard rather than keep it open. I should also check that the setup call still runs once the window can take input. Every remaining caller in the project has to move too, along with the related encryption and ApiClient import renames in the sibling screens. A test should check that the keyboard appears when this screen opens, that tapping any digit box brings it back, and that only the confirm button submits.